The restructuring repository implementation no longer lines up with the `RestructuringRepository` domain contract. Every call there returns a non-null `RestructuringResponse`, or a non-null list of schedule items for `getSchedule`. `init` takes `amount` and `term`. The implementation still declares nullable payloads and still uses the `totalSalary`/`sumPhoneWorkplace` names. The wanted result is an implementation that fulfils the contract exactly, with nothing else changed: the same requests, logging and mapping. Callers can then rely on a successful result carrying real data, and the module builds against the interface again.

Right now `RestructuringRepositoryImpl` overrides nine calls that return `Response<RestructuringResponse?>` and one, `getSchedule`, that returns `Response<List<RestructuringScheduleItem>?>`. Each call wraps its API call in `call { ... }` and returns `Response.Success(res.data)` when `res.isSuccessFul()`. Every call except `getSchedule` then sends the result through `transform(it)`, which logs the command and maps the reply. `init` builds a `RestructuringSetTypeRequestBody` from the type plus `totalSalary` and `sumPhoneWorkplace`, either of which may be null.

The `RestructuringRepository` interface declares every payload as non-null. It also names the two optional `init` arguments `amount: Double?` and `term: Int?`. The implementation's signatures have to match those overrides, so the nullable type arguments and the old parameter names both have to go. The nullability is more than cosmetic. A `Response<X?>` forces each consumer to null-check data that a successful call should always carry, and the contract now promises it won't be null.

I'll tighten the return types to match the interface instead of wrapping or casting at call sites. That keeps the fix in one place and leaves the bodies' logic alone. I won't add a null guard that turns a missing `res.data` into an error. That would be new behaviour. I should still check how `res.data` is typed on the API responses. If it is nullable, `Response.Success(res.data)` won't infer the non-null type and the bodies won't compile as they are. The same check applies to whatever `transform` returns.

For `init`, I'm renaming the parameters to `amount` and `term` and passing them into the request body under those names. The call uses named arguments, so `RestructuringSetTypeRequestBody` must expose `amount` and `term` properties. That class has to change alongside this one. Nothing else moves in the other requests: `setType` still builds the body from the type alone, and `selectLoan` still sends only the loan's agreementNo. `send` still sends an empty-string body. `apply` still attaches the device details and passes the loan through, null or not. `checkout` keeps its fixed flag, currency and trailing fields. I also need to check whether the body's serialized field names follow the Kotlin property names. If they do, the JSON keys the server receives for those two values would change, and that needs to be confirmed against the backend rather than assumed. I'll update the KDoc on `init` to mention amount and term.

Beyond this file, any caller that passes `totalSalary =` or `sumPhoneWorkplace =` by name to `init` breaks and needs updating. Callers that currently null-check the payload can probably drop those checks, though that is cleanup rather than required. The repository binding should keep working as long as the class still implements the same interface, but I'll confirm the DI module refers to this interface and not an older one.

Tests should pin down four things. First, `init` puts the given amount and term into the request body, including when both are null. Second, each call returns `Response.Success` carrying the API's data on a successful reply. Third, `getSchedule` still bypasses `transform` while `getResult` and the other calls go through it. Fourth, a failed reply still takes the non-success branch. A compile-level check that the implementation satisfies `RestructuringRepository` comes for free from building the module.